When someone shares a video from the timeline, the share analytics event reports the viewer as the content producer. The producer email and user ID should identify the video's owner. Right now producer attribution in share analytics is wrong for every timeline share.

In TimelineShareEventSender, the call to analyticsInteractor.sendShareEvent fills contentProducerEmail and contentProducerUserId from activity.feedViewModel.getUserInfo(), which is the logged-in viewer. Those are the same values passed as the viewer's own email and user ID, so the producer fields just repeat the sharer. The item being shared already carries its owner as item.user.email and item.userId, and those are the values the event should report. I'll switch the two producer arguments to those and leave the viewer fields reading getUserInfo() as they do now.

The comment above the call currently says all four fields are empty when user info is absent. That stops being true, so I'll rewrite it: only the viewer's two fields fall back to empty, and the producer fields come from the owner. A test should share an item whose owner is not the viewer and check that the producer fields carry the owner's email and ID. It should also check that the producer fields are still filled when user info is null.